Across the app, UI code fetches localized strings through `ResourceUtils.getString2`, an oddly named helper that stands next to the usual `getString`. It is unclear why two lookups exist. Call sites in the transcription result screens, the audio share helper and the Bluetooth screen use one or the other with no visible reason, which makes the code harder to read and maintain. I want every string lookup for toasts, dialog titles and content, share titles and share request parameters to go through the standard `ResourceUtils.getString`. What the user sees must not change.

Right now `TransferResultExActivity` builds many user-facing texts with `ResourceUtils.getString2(R.string.…)`. These include the order-switch tip in `updateOrderSwitch`, the copy toast, the order-switch dialog title and content, the button label for the company-out dialog, the share title and content handed to `ShareInfo`, the `subTitle` parameter posted in the share request, and the `import_error` toasts in the share callbacks. The same screen already calls plain `getString(R.string.notips)` and `getString(R.string.ok_iknow)` from the activity context. So one file mixes three ways of resolving strings.

The need is consistency. Two `ResourceUtils` entry points that look almost the same invite guesswork about which is correct, and the "2" suffix explains nothing. Since `ResourceUtils.getString` is the conventionally named method, I'll standardise on it and drop `getString2` from the call sites. The other files that change alongside this one follow the same pattern: `RttransferResultActivity`, `AudioDetailShareHelper` and `BluetoothActivity` all switch their `getString2` uses to `getString`. This file is part of a sweep across the project, not a one-off fix.

One option is to move these calls to the activity's own `getString` as well, because the activity already uses it for the dialog buttons. I'm not doing that. Several call sites sit inside anonymous callbacks such as `ResultCallback` and `ErrorConsumer`, or run after a `weakReference` check. A static, context-free helper fits there, and a minimal rename keeps the change mechanical and easy to review. Rewriting to activity-context lookups would also touch the lifetime assumptions around those callbacks.

The main risk is behaviour. Before I replace anything I need to check in `ResourceUtils` that `getString(int)` exists and returns the same result as `getString2(int)`. That covers which `Resources`/`Context` it resolves against (application vs. locale-wrapped context), whether it handles missing IDs the same way, and whether it ever returns null. If `getString2` was added to honour an in-app language override that `getString` ignores, this would quietly switch toast and dialog language. That has to be ruled out first. I also need to confirm that `getString` with a single int argument doesn't resolve to a varargs format overload with different behaviour.

Beyond the four files listed, more call sites probably exist elsewhere. A project-wide search for `getString2` should show none left after the sweep. Once nothing references it, I can consider deleting or deprecating `getString2` itself, so new code can't pick it up again. Any test or mock that stubs `getString2` would need the same update.

For verification, a unit or instrumentation test should check that `ResourceUtils.getString` returns the same text as before for a few of the IDs touched here, such as `share_apptitle`, `import_error` and `company_out`, under the default locale and under any in-app language setting the project supports. At the screen level, I'd check a few paths. Triggering the copy action should show the `copy_tips` toast, and a share failure should show `import_error`. The share request should still send `share_appcontent` as `subTitle`. The `100019`/`900015` codes should still open the company-out dialog with the expected message and button text.